The close-button handler in DisableOperationFragment is awkward to read. It names its click parameter view12 and spells out the fully qualified path of BranotiaCallbackInfo inline. The handler should read cleanly in the project's usual style, with no change to what closing the screen does.

Right now btnClose's listener is a lambda with the odd parameter name view12. It calls CallbackDispatcher.getInstance().finishWithOperationResult with the activity, globalSessionId, "CANCELLED", "SDK", the SCREEN_CLOSE constant written as com.drabedor.android.twofa.sdk.BranotiaCallbackInfo.SCREEN_CLOSE, and the mk_2fa_op_screen_close string. The comment says closing reports CANCELLED with code 8016. Nothing is broken here; it's a readability problem. I'll import BranotiaCallbackInfo at the top and refer to SCREEN_CLOSE through the simple class name, and rename the unused lambda parameter to v.

I'm keeping the lambda instead of pulling out a named method, because a one-line dispatch doesn't need more structure. I need to make sure the new import doesn't clash with another class called BranotiaCallbackInfo in this file. It probably doesn't. Every argument, including the constant's value, stays the same. Any test should still confirm that tapping close gives the CANCELLED result with the SCREEN_CLOSE code and the same message.